The local player director does not actually play anything. Its media engine only stores whatever it is handed: a play flag, a state, a volume and a level. When a playback loads, nothing renders, seeking has no effect, and the position callers read is just the number they last set. The director should really play a loaded playback through ExoPlayer. Play/pause, seek, volume and position should reach a real player, and its state should flow back to the app. Directors built without a player factory, and tests that drive the engine by hand, must keep working as they do now.

Today PlayerEngine is a passive holder. setPlaying stores a flag. setPlaybackState stores an int, which its comment gives as 1 idle, 2 buffering, 3 ready, 4 ended. applyVolume and applyVolumeLevel store two floats, and refresh does nothing. isPlayingEngine is just "told to play and state is not 4". LocalDirector builds the engine with a no-argument constructor and keeps its own positionMs, so getCurrentPosition returns whatever seekTo last clamped. Nothing ever plays, because no player sits behind the engine.

I want the engine to own an actual player per loaded playback. Building that player takes a lot: a player session, a media item made from the response, load control, renderers, and a media source. That belongs in a separate factory, so I'll give the engine a VodPlaybackFactory through its constructor. The engine then wraps the returned handle. load(director, slot) releases any previous handle, asks the factory for a new one, and pushes the current volume times level and the play flag into it. Every setter except setPlaybackState keeps storing its value and also forwards it when a handle exists. That way, values set before load are applied once the player arrives.

Keeping the stored fields avoids breaking callers. A null factory makes load a no-op, so the old no-argument LocalDirector constructor can delegate with a PlayerEngine(null) and behave as before. The factory may also return null when the response has no manifest or no streams. The engine then stays in its stored-value mode. getPlaybackState reads the player's state when there is a handle, and the stored int otherwise. Since ExoPlayer uses the same 1–4 numbering, isPlayingEngine can compare against getPlaybackState unchanged. getPosition returns -1 with no handle, and the director falls back to its own positionMs on a negative value. Seek goes to the player only when one is loaded, so the director still remembers the start position. It should call seekTo after load, so a playback starts where asked.

On the director side, the constructor takes the engine. Loading a slot sets play-when-ready unless the state tracker is suspended, loads the engine, and seeks. release() must release the engine's player, and load must release any earlier one, or players will leak when slots switch. The bridge that reports READY and VIDEO_PLAYING is attached by the factory, so the engine doesn't need to know about it. refresh stays empty, because the player redraws itself.

Tests should cover a few things. With a null factory, setters and getters round-trip as before, and getPosition is -1. With a fake factory, volume and level set before load are multiplied into the player on load. A second load releases the first player. Engine release clears the handle so state falls back to the stored value. Director getCurrentPosition uses the engine's position once loaded and its own clamped value before.